The clip-based sound player still works from a separate sound holder with its own shared buffer and volume flag. Bullets now start the sound themselves and keep their own fire sound and hit state. The player should play the bullet's fire sound at full volume when the bullet hit, and 15 dB quieter when it did not.

Today ClipPlayer holds a Sound, opens a fresh Clip on Sound.format and Sound.data, and reads the maximum of the clip's MASTER_GAIN control. Unless sound.fullVolume is set, it drops the gain by 15 dB, but never below the control's minimum. SimulatedBullet now starts new Thread(new ClipPlayer(this)) for its fire sound, so the constructor has to take a SimulatedBullet. The player then has to read the bullet's shared buffer and format, which are probably static fields, since every run uses the same ones. ClipStopListener already releases the slot by decrementing SimulatedBullet.threadCount under SimulatedBullet.lock, so the player and the listener will agree on one counter.

The full-volume condition maps onto the bullet's hit flag. A hit keeps the maximum gain, and a miss plays at maximum minus 15 dB, clamped to the minimum. The clamp and the one-Clip-per-run behaviour stay as they are. I keep the field named sound to keep the change small. A test should check the gain for a hit and a miss, a control whose range is under 15 dB so the clamp applies, and that the clip closes and threadCount drops on STOP.